Failed HTTP calls are being reported as success. When the server answers with an error status and a body that is not a JSON object (empty text, an array, plain text), the request call resolves to Unit as if it worked. The download helper also writes whatever body comes back into the result file even on an error status. Callers need these failures surfaced as errors, not silently accepted.

Right now the request path reads the body as a string and branches on whether it starts with '{'. In that branch it already checks response.isSuccessful and raises IxmeRioServerException on failure. The other branch ignores the status entirely and resumes with Unit, so a 500 with an empty or HTML body looks like success. I'll mirror the JSON branch: resume with Unit only when the response is successful, and otherwise resumeWithException with an IxmeRioServerException built from the status code, a null payload and the raw body text, so callers can still see what came back. The comment about non-object bodies also needs rewording, since it now claims Unit "whatever the status code".

downloadResult has the same gap and also never closes the response. I'll wrap the body handling in response.use and throw before touching the file when the status isn't successful. That way the result file isn't opened, and the connection is released on every path, including the null-body throw. Tests should pin three things: a non-2xx status with an empty or array body raises IxmeRioServerException with the right code, a 2xx status with an empty body still gives Unit, and a failed download throws without creating or overwriting the result file.